When several polygons are released in the same touch-processing pass, click callbacks can report the wrong polygon or press point. This happens because each click is queued to the handler thread while the shared touch object keeps being overwritten. Also, a color refresh requested while colors are being applied can be silently lost. Every released polygon should produce exactly its own click, and no color refresh request should be dropped.

Right now the up-event branch in refresh() writes the clicked polygon and its press point into the shared otm object. It then posts that same otm to mUIThread. The click is handled later on the handler's looper thread, so if a second polygon is released in the same pass, it overwrites otm.p and otm.mps before the first message runs. Both onClick calls may then see the last polygon. The fix is to allocate a fresh OnTouchMsg for each click and copy p and lastPressPoint into it. Clearing otm after sending would not help, because the message holds a reference to the object and not a copy.

The color path has a similar race. refreshColor() runs and only afterwards is the flag cleared. If another thread sets refreshColor while the colors are being applied, that request is wiped out. I will clear the flag before calling refreshColor(), so a request that arrives during the work triggers another pass. I will also mark the field volatile so the render thread sees writes made elsewhere. A test should release two polygons in one pass and check that each click carries its own polygon and point. It should also set the flag mid-refresh and check that a second color pass happens. Whoever sets the flag probably needs checking too.